The serializers for the login email request and the other shared request and payload models do not line up with the kotlinx.serialization API. They pull Serializable, UnknownFieldException and GeneratedSerializer from packages with unclear names. The nested $serializer is an inner class, so its static INSTANCE cannot be reached without an outer object. Encoding and decoding go through an opaque a(...) call. These models should serialize and deserialize through the real kotlinx.serialization types so they build and work together.

Right now LoginEmailRequest imports Serializable, UnknownFieldException and GeneratedSerializer from the R6 and V6 packages, whose purpose is unclear. Its $serializer is declared as a non-static nested class. That clashes with the static INSTANCE field and static descriptor inside it, and it means the serializer needs an outer instance. In deserialize and serialize, the composite decoder and encoder come from decoder.a(desc) and encoder.a(desc). I want these three imports to come from kotlinx.serialization and kotlinx.serialization.internal, and I want $serializer to be static. I want the structure to be opened with beginStructure(desc), with the result wrapped in the existing CompositeDecoder and CompositeEncoder types. Those are still imported from U6 and X6, so the x(desc, index, value) field calls and the decode loop can stay as they are. Swapping every CompositeDecoder/CompositeEncoder usage for the library interfaces would be a bigger rewrite, so I'm leaving those types alone.

The same fix is needed in ChatMessage, ContentCard, LoginDeviceRequest, ListProfilesPayload and NotificationsPayload, and probably in other models too. I still need to check that the wrapper constructors accept what beginStructure returns. A round-trip test for LoginEmailRequest should check that email and password are written at indices 0 and 1 in that order and read back intact. It should also check that an unexpected index still raises UnknownFieldException, and that $serializer.INSTANCE can be reached without any LoginEmailRequest instance.